Three parts of the shop owner's back office show the wrong data. In the manager centre, the "today" figure and the paid-orders figure do not reflect the shop's real orders. The goods list repeats or drops pages when the owner scrolls down to load more, so the list never matches the shop's catalogue. When a shop's deposit payment fails, it is unclear that the recorded payment carries the shop's own deposit amount. Owners need these numbers and lists to be right. The tests should fix the expected behaviour for each, against the stub server's data.

The back-office tests log in as user 10001 against the in-memory stub store and drive the real activities. Today they check the shop name, the balance "860.50", and a second figure of "3" on the manager centre. They check that a failed Alipay deposit leaves one payment row for S2 and sets applyStatus to 4. They never look at the payment's amount, the third figure, or what the goods list looks like after paging. Those gaps are where the screens have been wrong, so each one needs its own assertion tied to the store.

For the deposit, one payment row is not enough. I want it to hold 500.0, the shop's own deposit, and not some default or another shop's figure. The store row is what the server recorded, so I check the amount there with zero tolerance rather than reading the screen.

For the centre, I think the second figure is meant to be today's orders and the third the count of paid orders. A fixed "3" only happened to match the seed data. I make the expectation come from the store instead. I count the S1 mall_orders that have a payTime, then mark order 202611010001 as paid now, with status 1 and Store.now(). This happens in test code, before the activity opens. Today's figure should then be "1" and the paid figure should be that count plus one. This assumes the seed copy of that order has no payTime yet. If it did, the plus one would double count, so I still need to check the seed.

The goods list is the harder part. The intent is that the screen asks for page index 0, 1, 2 and so on while current is below the page count. Something in that bookkeeping is off, so a page comes back twice or gets skipped. A test that only checks the item count grows would miss that. It has to compare the titles on screen with the store's S1 goods, both sorted, so that duplicates and gaps each fail. I work out the pages as names.size() plus nine, divided by ten, and assert there are more than two. The test requires that because two pages cannot show an off-by-one in the middle of the run.

To load more in Robolectric I scroll to the last adapter position, lay the window out, and call onScrollStateChanged with SCROLL_STATE_IDLE. Then I wait until getItemCount grows past its old value. Laying out needs its own step. So I split the measure-and-layout code out of row into a layout helper that both use. When I read titles, I skip the refresh header at position 0, which row already handles by adding one. I also leave out the footer by stopping two short of getItemCount. I scroll to each row before asking for its view holder, because rows off screen are not bound. The new checks need assertTrue, ArrayList and Collections imported.

A few things are still open. If the last page is exactly full, the screen might ask for one more empty page. My loop stops after pages minus one loads, but a late load could append duplicates after the comparison runs. Sorting both lists makes the check ignore order, which is on purpose, since the server's sort order is not what this test is about. The other screen tests move the same way, such as favourites added in the same second both being listed. That hints the paging and timestamp fixes sit on the stub-server side, which I still have to look at.